The scene classes that make up the water-world wallpaper have names that say nothing about what they draw. The sky is built from a class called InsetLeft, the sun from Vignette, the satellite from ProgressDrawable, the trees from NormalLighting, BoatScene and WaveScene, the clouds from LeftClouds, Vector and MiddleClouds, and the backgrounds from LicheScene and UnderlyingScene. The scene setup is hard to read and easy to break. Each class should be named for the sprite it draws. The scene should keep working against the renamed rendering-library API, including the call that picks a sprite's object or variant.

Right now the scene assembly builds every element from a class whose name has nothing to do with what it renders. addSky constructs an InsetLeft, addTree a Vignette, addSatellite a ProgressDrawable. The cloud loops use LeftClouds for "large_clouds", Vector for "small_clouds" and MiddleClouds for "small_upper_clouds". addOverlays stacks NormalLighting, BoatScene and WaveScene. addOcean uses LicheScene and addFoliage uses UnderlyingScene. When I read applyPreferences, which looks sprites up by "Sun", "Sky", "Satellite" and "MainTree", I can't tell which class owns which sprite without opening each one. That mismatch is the whole problem.

I'm naming each class after the sprite it produces: SkyScene, SunScene, SatelliteScene, LargeCloud, SmallCloudScene, SmallCloudVariantScene, LeftTree, RightTreeScene, MainTree, FarBackground and MiddleBackground. The names come from what each class actually draws. RightTreeScene, for example, loads "Trees/tree_right.pkm", and SkyScene is the full-screen sky with night and day textures. I'm not keeping the old names and adding comments, because the lookups in applyPreferences and any future test read far better when the class and the sprite share a name. The constructor arguments stay exactly as they are: same programs, same highQuality flag, the same trailing false and 1.0f for the sun, and the same index offsets for the clouds. The upper small clouds still start at i + 5, and the comment explaining that stays.

The scene classes are also moving onto the renamed library types. Layer becomes Sprite, SceneElement becomes SceneLayer, Placement becomes RelativePosition, and the SpriteLayer import moves packages. The override that selects a sprite's texture set, which used to be applyTheme on the element, is now setObject. That is why applyPreferences has to call setObject instead of setVariant on the sprites it finds. The arguments don't change: null for "Sun", "night" for "Sky", currentSatellite for "Satellite", and currentTreeObject for "MainTree", each with false. The conditions gating those calls stay as they are: layoutChanged, PhaseScheduler.hasChanged(), and the equality checks on the satellite and tree object. I also need to confirm that findSprite's return type exposes setObject, since the library rename probably covers it.

Some things are easy to miss. The helper method names addTree, addOcean and addFoliage stay as they are. That means addTree now visibly builds a SunScene, which is odd but is only the method name, and I'm keeping this change to the class renames. Blur and WaterScene are untouched. Every other file that imports the old class names needs the same rename, and I still need to check for leftover references elsewhere in the project.

Since this is a rename, the risk is a wiring mistake: two classes swapped, or a sprite registered under a name that applyPreferences no longer finds. findSprite returning null would crash applyPreferences at the setObject call on that sprite.

A test should run the wallpaper the way Android does. It should create the service's engine, give it a surface, make it visible, and then assert the exact sprite order: Sky, Sun, Satellite, FarBackground, then the numbered LargeCloud sprites and the rest. It should also check that the "Sky", "Satellite" and "MainTree" sprites have the expected types, and that changing the satellite or tree preference reaches the right sprite through setObject.